The drawing code in MapRenderer casts its own dimension and offset fields (viewWidth, viewHeight, curtainHeight, shakeOffsetX, shakeOffsetY) to int before passing them to Graphics calls like setClip, translate and fillRect. These casts appear redundant, add noise, and make the code look as if a narrowing conversion were happening. Please clean up these call sites so they read plainly, with no change in rendering behaviour. The clip after the buffer blit, the screen-shake offset, the flash and blackout fills, and the curtain bars must all look exactly as they do now.

Today several rendering paths wrap field reads in (int) casts. The clip reset at the end of the buffer-blit method, the translate in the shake handling, the full-screen fills in drawFlash and drawBlackout, and the top and bottom curtain rectangles all do this. Elsewhere the same fields are used with no cast at all. this.viewWidth - endX and this.viewHeight - endY go straight into blitBuffer's int parameters, and this.game.SCREEN_HEIGHT - this.curtainHeight is passed as a y coordinate. The shake path also assigns 0 to the offsets and the curtain path does += 4 and -= 4 on curtainHeight. So the fields are already of a type that converts to int implicitly, probably int itself, and the casts do nothing.

The need is readability, not a bug. A cast on an int field suggests the value might be a long or float that is being truncated, which is misleading. It may also trigger redundant-cast warnings. I will remove the casts where they appear and leave every argument, order and expression otherwise as it is. The alternative, routing the values through local int variables or a helper, would add code for no gain. It would also hide the fact that these are simple field reads.

One thing to confirm is the declared type of each of the five fields in this class. If any of them were a long or a floating type, dropping the cast would stop the code from compiling rather than change behaviour. If any is narrower than int, widening keeps the value the same. Either way no runtime value changes: setClip, translate and fillRect receive the same numbers. That includes the odd height argument of SCREEN_HEIGHT in the lower curtain rectangle, which I am deliberately leaving alone because changing it would be a separate behavioural decision.

No other code needs touching, since only expressions inside this class change. A test, if one is written, should pin down that the calls are unchanged. With a recording Graphics double, drawFlash on an even flashTimer should fill (0, 0, viewWidth, viewHeight) and return true. drawBlackout should do the same when blackout is set. The curtain step should issue its two fillRect calls with the current curtainHeight. The shake method should translate by the stored offsets, including zero after the reset.